The rule-compilation helper code is full of misspellings and leftover clutter that makes it harder to read and search. The diagnostic listener class name is misspelled, the static helper for building the source array is named `getsourceArr` against Java camel-case convention, a parameter says "Excoding", and callers keep results in variables named `conpileResult`. There are also unused fields in the rule compilers, a redundant `extends Object`, an unneeded cast, and a throwaway local whose only purpose is a warning suppression. I want all of this cleaned up without changing how rules compile or run.

Right now `CompileUtil` defines a nested `FDSDiagnostListner` that gathers line numbers and messages from each reported diagnostic. It boxes `diagnostic.getLineNumber()` with an explicit `(Long)` cast even though autoboxing handles it. Both `compile` and `compileForWas` create that listener. `runIt` loads the class, then assigns `newInstance()` to a local `obj` that is never read, which is why it carries `@SuppressWarnings("unused")`. The package-private static `getsourceArr` is called from `UnitRuleCompiler` and `DetectRuleCompiler`. Each of those also declares `injectionWords` and `maxLength`, which I believe nothing reads.

Nothing here is broken. The goal is readability and lower friction for the next person who greps for "Diagnostic" or "compileResult". I'm doing a plain rename rather than adding a deprecated alias for the old names. `getsourceArr` is package-private and the listener is only constructed inside `CompileUtil`, so probably nobody outside the project depends on those names. I still want to grep the whole project for `FDSDiagnostListner` and `getsourceArr` before I commit to that. Renaming `ignoreExcodingErrors` is safe because parameter names don't take part in overriding. Calling `thisClass.newInstance()` on its own keeps the side effect of instantiation, which may run static and instance initializers, while dropping the unused local and its suppression.

Before deleting `injectionWords` and `maxLength`, I need to confirm that nothing in either compiler still reads them. If some check still reads them, removing them would break compilation, which is at least loud rather than a silent change. The `@SuppressWarnings("unused")` on `getSourceArr` remains because I'm not touching its body. Dropping `extends Object` on `DetectRuleMap` changes nothing in behavior. Inside `checkUnitRule`/`checkDetectRule` style methods the local rename is purely cosmetic, and the `"Succeeded"` comparison that gates `runIt` must stay intact.

For testing, compiling a valid unit rule and a valid detect rule should still return "Succeeded" and still trigger `runIt`. A rule with a syntax error should still produce a result that reflects the collected line numbers and messages, so the listener behaves exactly as before under its new name. A full project build is the main check that every reference to the old names has been updated.